FeedAdapter and the other list adapters implement a library interface with an unclear name that declares no members, so implementing it gives them nothing and load-more paging is not set up through it. The adapters should use the library's readable load-more and header API, so list paging works and the code can be read.

Today FeedAdapter, like MessageAdapter, FollowAdapter and MineAskAnswerAdapter, implements com.chad.library.adapter.base.m.e. That interface is empty, so it offers no hook that BaseQuickAdapter can use to attach a load-more module. FeedAdapter also adds its ask header by calling h(header), and what h does is unclear from its name. I am giving the library its readable package and names instead of adding a wrapper around the old ones. LoadMoreModule gets a default addLoadMoreModule that returns a BaseLoadMoreModule. FeedAdapter then implements LoadMoreModule and calls addHeaderView.

Every adapter that implements e, and every caller of the single-letter methods, has to move together, or the build breaks. The other modules, such as DraggableModule and BaseUpFetchModule, get the same renaming. I still need to confirm that h in BaseQuickAdapter really is the header-adding method, so that addHeaderView keeps the same behaviour. A test should check that FeedAdapter exposes a working load-more module, and that the ask header shows once at the top.